The class that Gson fills from each entry of the server's friendList is called ProxyInfo2. The name says nothing about what it holds and is easy to confuse with PayeeInfo2, which wraps it. Give the model a name that says it is one friend from that list. Update every view model, PayeeInfo2 and the recent-contact adapter to use it. Deserialization and list behaviour must not change.

Today EmqViewModel's friends-loading callback builds a TypeToken for a list of ProxyInfo2 and parses data's "friendList" with Gson. It clears friends and wraps each entry as a PayeeInfo2 with the flag true. PersonalContactViewModel and TranbankViewModel do the same. PayeeInfo2 stores the entry as contact, its constructors take one, and getContact returns it. The type itself is only a public-field Gson holder with @SerializedName fields. Its name is the whole problem: readers have to trace it back to friendList to learn what it is.

The rename is to Friend, same package, same fields, same Serializable marker. JSON mapping relies on the @SerializedName annotations, and the class name does not affect Gson. The rename touches imports and TypeTokens in the three view models, PayeeInfo2's field, both constructors, getContact and the class doc, plus comments in this file and RecentContactAdapter. One thing to check: PayeeInfo2 is Serializable and holds this object, so any persisted or Intent-passed payees saved under the old class name probably won't deserialize afterward. A test should parse a sample friendList into Friend and confirm that proxyIdType and name reach PayeeInfo2 unchanged.